The home screen's wallet and balance composables no longer build. The shared UI components they call (the custom button, the themed text, the visibility toggle icon and the change-highlight color helper) now use renamed, more conventional parameter names, and the toggle icon composable follows PascalCase naming. This file still calls them the old way. Update these call sites so the home feature compiles against the current component API. The deposit button, the wallet title toggle, the balance highlight and the text styling must look and behave exactly as before, and the deposit analytics tag must keep its value.

This file holds several small composables for the home wallet area. DepositButton wraps WCustomButton and passes buttonStyle, buttonType, buttonSize and buttonTag = "deposit". ToggleWithWalletTitleRow pairs a headline WText with toggleVisibilityIcon, which takes isVisible, onToggleClick and color. UserBalanceWithBaseCurrencyAndActionButtonRow calls rememberChangeHighlightColor with currentRawValue, keySuffix and defaultTextColor, and it renders several WText calls that use textStyle. The shared components have been reshaped: WCustomButton now takes style, type, size and analyticsEventName. WText takes style. The icon is now ToggleVisibilityIcon with visible, onVisibilityChanged and tint. The highlight helper takes value, dependency and defaultColor. Every old call here therefore fails to compile.

The fix is a mechanical rename at each call site. I keep every argument value the same: WButtonStyle.Plain, WButtonType.Primary, WButtonSize.Medium, the "deposit" string, the Modifier.size(20.dp) and secondary text color on the icon, and the key string built from model.selectedCurrency.value and LocalWColorTheme.current.isLight. That key matters. The comment above it explains that each currency and light/dark combination gets its own key, so the string has to stay identical under the new dependency name. If it changed, the highlight would compare against a different remembered baseline. I could add a local wrapper that keeps the old names, but that would hide the real API and split the naming across the codebase. Other features are being moved in the same pass, for example the promotion carousel's MarketComponent call, so updating the call sites directly is the consistent choice. The import also switches to the PascalCase ToggleVisibilityIcon.

I need to check a few things. Is analyticsEventName a true replacement for buttonTag, or does it now feed a different analytics pipeline? If so, "deposit" could show up under a new event name and that should be confirmed. onToggleClick is passed as onVisibilityChanged. If the new callback expects a Boolean argument, the function type of onToggleClick in ToggleWithWalletTitleRow's signature may need to change, and its callers with it. I also need to search the rest of the home module for any remaining WText textStyle usages or old toggleVisibilityIcon calls.

A successful compile proves most of this work. Beyond that, a UI test should pin down a few behaviors: the deposit button still fires onClick and the "deposit" analytics event, the toggle icon still flips balance visibility, and the balance color still highlights on change and settles back to the primary text color.